When an upload fails in the deposit-file upload screen with an error other than an access/credential problem, and it happens to be the first failure, the user sees no message at all. Any non-access error should always show its message. The one-time silent token refresh should stay reserved for the first access error.

Right now onFailure increments uploadFailCount on every failure, whatever the code is. It only refreshes the OSS token when the code is InvalidAccessKeyId or AccessDenied and the count equals 1. It only toasts msg once the count exceeds 1. So the first failure is always silent, even when it is a network or server error that has nothing to do with credentials. That error also spends the single refresh opportunity. If an access error follows later, it just shows a toast instead of refreshing.

I'll compute an accessError flag once and increment uploadFailCount only for those codes. The refresh then keys off the first access error. The toast condition becomes "not an access error, or a repeated access error." That keeps the documented rule that the counter never resets, so the refresh still runs at most once per activity. I'll update the comment to match. A test should check three cases. A first non-access failure toasts and doesn't change the count. A first access failure triggers the refresh silently. A second access failure toasts.